The staleness logic and its test spell time spans as raw millisecond literals such as 86400000L and 3600000L. They are hard to read and easy to get wrong. The code and test should state day and hour spans plainly, with no change in behaviour.

In HoroscopeJobsTest, the stale-cache case backdates stamps with `now - 86400000L` and `now - 3 * 366 * 86400000L`. The refresh task divides `diff` by 3600000L, both to log hours and to decide that a copy 24 hours old or more is fetched again. These numbers are correct, but a reader has to count digits to check that they mean a day and an hour. Android's `DateUtils` already has `DAY_IN_MILLIS` and `HOUR_IN_MILLIS`, so I use those. I prefer them to a local constant or `TimeUnit` conversions because they are `long` values and drop into the same expressions.

The values are equal, so the `>= 24` hour comparison and the `% 24L` in the log behave as before. The three-year product stays in `long` arithmetic because `DAY_IN_MILLIS` is a `long`, so it cannot overflow. Both files need the `android.text.format.DateUtils` import. The existing test should still pass as it is: it backdates entries by one day and by about three years with the server stopped, and expects an error containing "exception". That pins down that both ages still count as stale and trigger a fetch.